In the education picker sheet, header rows (multi_section_list_item_header) show no text. A header's entry seems to carry its group name and no field value, so the label comes out empty. Section headers should display their group name so users can see how the education options are grouped.

Right now executeBindings sets labelText from item.getFieldValue() alone, or null when there is no item. The same binding serves three layouts: ordinary sheet rows, the sheet's header rows, and the chosen-ones list. A header entry in CommonKeyValueEducationModel probably carries its section name in getGroup() and leaves the field value null, so headers render blank. The fix is a fallback. When getFieldValue() is null, show getGroup() instead. I'm keying on null and not on the layout, because the binding class doesn't know which layout it inflated, and the model data already separates the two cases.

Edge cases: an empty string field value still wins over the group, which seems right. A missing item still clears the label. The selected state keeps coming from item.isSelected(). I'll also update the class comment to say that headers show their group. A test should bind a header item (null value, group set) and check that the label shows the group. It should also check that a regular item still shows its field value, and that a null item leaves the label empty.